The customer form has no real way to handle billing. Payment terms, statement layout, payment type, pay-by customer, master account and invoice address are either missing or never read from or written to the customer. The route description, EDI settings, invoice and statement comments and special charges cannot be reached from the form at all. A customer billed through a pay-by customer therefore cannot be entered. I want these on the form, with a statement layout and invoice address required once payment terms are chosen. Everything entered should still be there when the customer is opened again.

Today JCustomer builds its controls from the fields of JCustomerBasic and files each one under the general, garment or garment-charge tab by a name pattern. The payment controls (cmbPaymentTerms, cmbPaymentType, cmbStatementLayout, srfPayByCustomer, cmbSendInvoiceBy) therefore land on the general tab. However, the mapping code never reads them from the Customer or writes them back. The load method returns only what genericLoad gives for Customer, and store and create persist only the customer row. Billing info, route info, comments and special charges are separate records keyed on the customer's ID, so nothing brings them into the form.

I'll add a billing tab and route the Payment, PayBy, Statement and SendInvoice fields to it by the same name matching. The tab also gets buttons for EDI settings and the two comment types, plus an invoice address panel. The route description button goes on the first tab, and special charges get their own tab. That table reads the form's customer when it is created, so I build it in the constructor after setCurrentObject rather than in jbInit. Labels get setLabelFor so each one is tied to its control, which will probably help validation messages refer to the right field. A listener on cmbPaymentTerms marks the statement layout and invoice address as not-null only while payment terms are selected. It also fires when the selection is cleared, so the requirement drops again. The payment type control takes its options from PaymentTypeEU, so it needs an entry in MODEL_NAMES.

For loading, I keep genericLoad for the Customer. The form's load then fetches the billing info and route info as parts sharing the customer's ID, and treats NoDataFoundException as "none". It also loads both comment types through the billing manager, flagged 'U' when found, and gets the special charges. This way the separate records stay where they are and the form assembles the whole picture. Mapping to the object creates or reuses a CustomerBillingInfo only when payment terms are set, and it creates an Address if the info has none. The pay-by type is stored only when the checkbox is ticked. The master account field shows 1 when the stored value is 0, and shows the master account only when the value is 3.

A new customer has no ID while its dialogs are open, so those dialogs cannot store anything yet. After genericCreate I store what they handed over. The route info is created only when its description is not blank. The EDI info gets the new customer ID. Comments are created only while still flagged 'I' and non-blank, then switched to 'U'. Special charges are saved after both create and store. When the customer had none and still has none, nothing is stored; when charges were emptied, the empty table is stored.

Elsewhere, PDCustomer must load and store the MASTERACCOUNT column, so the insert takes one more parameter. CustomerMgr.getCustomerEDIInfo should return null instead of failing for a customer without EDI settings, so its dialog can start new ones. The special charge persistence delegate needs wiring into the manager.

The test should create a customer from the menu with a payment type, a pay-by customer, payment terms and a statement layout. It should check that the save is refused until the invoice address is filled in. After saving, it should reopen the customer and confirm the pay-by customer, payment type and address are shown. Finally, it should query the database and confirm that the payment type, master account value 1, pay-by link, terms, layout and address are stored.